The track-info helpers on the Audio activity classes have opaque names like access$5300, access$5100 and access$5500. Nobody reading the dialog-2 callbacks and fallback runnables can tell what each call does. They should carry descriptive names so the track-info flow is readable and safe to maintain.

Audio271159TrackInfoCallback.onTrackInfo removes dialog 3, then calls access$5300, which wraps endTrackInfoRequest. It fills the info fields and calls access$5100, which passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation to putTrackInfo. After setting showTrackInfo it calls access$5500, which wraps renewTrackInfoDialog, and then shows dialog 2. The numbered names hide all of this, and access$3300 (playDownload) has the same problem. I'll rename them to finishTrackInfoRequest, applyTrackInfo, prepareTrackInfoDialog and handleDownloadResult. Each name describes what its body does, so the call sites read as a sequence of steps.

This is a pure rename, so the order of calls stays the same. That includes the difference where the fallback runnables prepare the dialog before filling the fields and the callbacks prepare it after. The same numbered helpers exist on Audio271161, 271170, 271176, 271178, 271197, 271199 and 271210, and every caller there has to move together. A clean compile is the main check. Beyond that, a test could check that dialog 2 still receives the same field values.